The static field holding the picked avatar's local path is misspelled as "headerpothopath" in YuyueGuanliActivity, PersonInformation and UpLoadImg, and the records test uses the same spelling. The misspelling makes the code harder to read and search. Rename it everywhere to the correct spelling, with no change in behaviour.

The field is public and static in three activities. YuyueGuanliActivity treats an empty value as "no new photo picked" and then leaves out the "headerpic" entry when it builds the save map. It also uses the path in the token input string. PersonInformation and UpLoadImg set the field when the gallery returns a photo, and UpLoadImg copies it into whichever document slot was tapped. The typo is the same in every file, so this is a plain rename. I keep the field static and public, because RecordsTest sets and polls it directly to reset state and to wait for the picked photo.

Every read and write has to move together: the field declarations, the two save paths in YuyueGuanliActivity, the two setters in the other activities, and the three test references. Any one that is missed will fail to compile, so the build itself catches gaps. String literals such as "headerpic" stay as they are, since the server reads those names. The existing test already covers this, because it waits on the renamed field and then checks the uploaded headerpic.